PendingLoadThread's run loop is hard to read. It has a redundant cast on the flag value, extra parentheses, and a stray `return` at the end of the try block. The comment about swallowed exceptions also sits away from the catch it describes. Tidy it without changing behaviour.

Right now run() walks the keys of requestFlags. For each key whose value equals "false" it sets the value to "true" and then calls issueRequest(key, 2). The value is cast to String before equals is called. Because equals is defined on Object, that cast does nothing for the comparison, and the extra parentheses around each operand do nothing either. I plan to drop both. The condition, the put and the issueRequest call keep their current order, so a flag is still marked "true" before its request goes out.

The trailing `return` is the last statement in the try block. Nothing follows the try/catch, so removing it does not change control flow. The comment next to it really describes the empty catch, which ends the pass silently and leaves the remaining keys unprocessed. I will move it into the catch body. I am keeping the swallow-all catch as it is, because changing it would be a behaviour change and is outside this tidy-up. The InstallReceiver thread already got a similar cleanup, where an unused local was dropped. A test should check that only keys marked "false" are issued with argument 2 and that each one is flipped to "true".